StreamChannelsAction and its sibling composable actions are written against short, unclear type names: o8.e_2, k0.m_2, k0.b_2.r and c8.z_2.a. This makes the code hard to read and maintain. They should refer to the real Kotlin and Compose runtime types so readers know what the classes do, with no change in behaviour.

StreamChannelsAction implements o8.e_2 and has a two-argument invoke. The invoke casts its first argument to k0.m_2, passes the constant 1 through k0.b_2.r, calls PreferenceKeys.StreamCard with the stored stream, channels, timeMs and highlighted, and returns c8.z_2.a. Judging by how they are used, these names probably stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. I will spell them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I am doing this as a rename only. I will not rework the class into a lambda, because that could change what StreamCard receives. The argument to the flags helper stays exactly 1, the same as EpgLoadAction uses. The other actions use different inputs: flags | 1 in some, and 28033 in ProgramInfoAction. They need the same rename, including any modifier fields typed w0.m_2, which become androidx.compose.ui.Modifier. A test should check that invoke still passes the stored fields and the flag value derived from 1 to StreamCard, and that it returns Unit.